The billing rate comparison fragment does not build against the charting library the app depends on. Its chart imports point at bare packages such as `utils`, `animation`, `components`, `data` and `formatter`, plus a `com.github.mikephil.latest` package. Its chart setup calls methods with unclear one- or two-letter names that the library's public API does not have. The screen should compile and draw the same grouped two-plan bar comparison as intended, using the standard MPAndroidChart (`com.github.mikephil.charting`) API. Other chart screens are moving to the same library, so this fragment must not block the build.

Today the fragment builds a `CombinedChart` of two grouped bar series, one per plan. It imports `CombinedChart` from `com.github.mikephil.latest.charts` and the rest of the chart types from top-level packages like `components.XAxis` and `data.BarDataSet`. None of these line up with the MPAndroidChart package layout. The calls on those objects are just as unclear: `getLegend().g(false)`, `leftAxis.K(true)`, `xAxis.V(...)`, `set1.x0(...)`, `rateChart.U(3.0f, 3.0f)`. Nothing in the code says what they mean. The only way to read them is from the surrounding comments, argument types and how each call is used.

The sibling screens (usage, budget goal, rank) are being moved to `com.github.mikephil.charting` at the same time. So I am not inventing my own naming. I map every call onto the real library method.

The arguments usually settle the mapping. `F` takes the 10% headroom value that the comment describes, so it is `setAxisMaximum`. `H(0f)` is `setAxisMinimum`. `V(XAxisPosition.BOTTOM)` is `setPosition`. `M(1f)` is `setGranularity`. `Q` takes an `IAxisValueFormatter`, so it is `setValueFormatter`. On the data sets, `x0` takes a parsed colour (`setColor`), `w0` takes an `AxisDependency`, and `t` takes a `DecimalValueFormatter`. `g(false)` on legend, description and right axis is `setEnabled(false)`. `K` and `J` on the axes are grid-line and axis-line drawing. `h(2500)` and `g(2500, EaseInOutQuart)` on the chart are `animateX` and `animateY`. `E` on `CombinedData` takes the result of `buildCombinedData`, so it is `setData`.

I keep the values and the call order exactly as they are, so the screen's behaviour does not drift. That includes the x-axis being told `setDrawAxisLine(false)` and later `setDrawAxisLine(true)`. That pair still deserves a look on its own.

One spot is more than a rename. In `buildCombinedData` the bar width and grouping are called on `resources`, not on the `BarData d` just built. `resources` is probably not a `BarData` at all, so those calls cannot compile against the library. I point `setBarWidth(0.35f)` and `groupBars(0f, 0.26f, 0.02f)` at `d`, where they belong. The numbers matter. Two bars of 0.35 plus two bar spaces of 0.02 plus a group space of 0.26 add up to exactly 1.0. Together with `setGranularity(1f)` and `setCenterAxisLabels(true)`, that keeps each month's pair centred on its label. `setBarWidth` is called twice; the second call is redundant but harmless. `groupBars` also has to run after the width is set, and that order holds.

Edge cases mostly come from the existing guards, which I leave alone. A colour string that `Color.parseColor` rejects is caught by the surrounding `catch (Exception e)` in `buildCombinedData`. Chart setup is wrapped in a `NumberFormatException` catch. The x-axis formatter indexes into `labels`, and its bounds handling probably needs a look, since a fractional or out-of-range value from centred labels could reach it. The first set is still built with an empty label, and the second uses `planName`. The legend swatch views keep taking the same colours as the bars.

Beyond this file, the other chart screens need the same package and method mapping, and some of them are already moving. The build dependency must resolve to the `com.github.mikephil.charting` artifact. `DecimalValueFormatter` is used as a value formatter, so it probably needs its imports switched to `formatter.IValueFormatter` and `utils.ViewPortHandler` from that library as well.

A test should pin down the following after setup:
- Legend, description and right axis are disabled.
- The left axis runs from 0 to `leftYAxisMax * 1.1`.
- The x-axis sits at the bottom with granularity 1 and centred labels.
- The resulting `BarData` has two sets with bar width 0.35 and the given plan colours.
- Grouping produces one group per unit step on the x-axis.